When a signed-in user has to agree to new terms, the game receives the sign-in result with the token from the original sign-in. That token has been revoked by then. The game needs the token the session holds after agreement, or its later calls will fail.

In NXToyAuthManager, agreeTerms passes the sign-in's ToyLoginResult unchanged to the callback once NUIAuth.agreeTermsIfHasAdditionalTerms succeeds. Agreeing to the terms gives the session a fresh nptoken, and the one inside result.result.npToken no longer maps to the user. So the game gets a dead token while the session manager holds a live one. The simplest fix is to overwrite result.result.npToken with NXToySessionManager's current session nptoken just before calling back. That is better than building a new result, because every other field stays as the sign-in produced it. The refusal path still signs out and reports the agreement, so it doesn't need the token.

In the terms test, I'll assert that the token in the returned ToyLoginResult resolves on the example server to the session's userId. The existing check only looks at the session's own token, which could already be fresh while the game still receives the revoked one.